The crore formatting of coin balances, where counts with eight or more digits are divided by ten million and shown with up to two decimals plus " Cr.", is repeated across many screens. Each copy uses meaningless local names such as floatString, df2, dd2, myFloatVal, c1 and dddd. This makes the logic hard to read and compare. The goal is for every copy to read the same way and say plainly what it computes, with no change in what users see.

In SpinnerActivity the coin balance is formatted in two places. Each has the same else branch: when the string from SessionManager.getCoin is eight or more characters long, it is parsed as a float, divided by 10000000, formatted with a "#.##" DecimalFormat, and " Cr." is appended. The variables are floatString, df2 and dd2, which tell a reader nothing. Other activities and the store adapter have the same block under different throwaway names. So a reviewer has to confirm again each time that it is the same crore conversion. I want one shared vocabulary: coin for the parsed value, coinInCrore for the quotient, and decimalFormat where the formatter is renamed.

This is a rename only. The length check, the divisor, the pattern and the suffix all stay exactly as they are, so output is unchanged, and float precision or parse errors behave as before. Pulling the block into a shared helper would be cleaner. But that touches every call site's structure and mixes behavior risk into what should be a trivial cleanup. Renaming first keeps this change easy to verify and makes a later extraction obvious. Elsewhere I can use names that fit their meaning, such as earning and money in ConvertActivity. A test, if any, should only confirm that a value like "12345678" still renders as "1.23 Cr.".